The home tests have two cases that walk the same path: sign in, open the favourites list, tap the first row's author and land on their page. The second case exists only to add a few checks: the author's post list, and the fan and following counts after unfollowing. Running that setup twice slows the suite and means both cases break together if the path changes. Fold the checks into the existing author-page test so one walk-through covers everything, without losing any assertion.

The existing test already reaches ZhuYeActivity from the favourites screen. It waits for the follow button to read 已关注 and checks that tv_fensi shows "2". It then taps to unfollow, waits for 关注, and checks that the store holds one follow to user "3". Finally it opens the fans page and waits for a single row. The separate anAuthorsPageListsTheirPostsAndAFollowChangesTheirFans test repeats that route through MyShouCangActivity only to check that rv_list shows 3 posts and that tv_fensi and tv_guanzhu both read "1" after the unfollow tap. It is duplicated setup, and the same kind of duplication is being cleaned up in the leave and message tests too.

I'll move those assertions into the earlier test and delete the separate one. Order matters. The post list loads asynchronously, so I wait for rows above zero and then assert exactly 3. That has to happen before the unfollow tap, while the page is in its initial state. The two count checks go right after the wait for 关注, because that is the point where the UI has refreshed. I'll add a short comment on the 3 so it is clear these are the author's own posts.

After that, the test carries on as before. I still need to check that the store assertion and the fans-page navigation are unaffected. They should be, since the new assertions only read views and do not change the flow. The combined test should pin down the post count, fans going from "2" to "1", following at "1" after the unfollow, and the single remaining follow row.